The storage-permission check (READ and WRITE external storage) sits nested inside the UpdateMessagePreviewMutation class, and nothing can ask Koin for a NetworkConfig. The chat's storage setup also leaves out its on-device files. I want the permission check to be injectable through the normal modules and the storage module to cover the chat's files, so features stop reaching into a mutation class to find it.

Today StoragePermissionChecker is a nested class inside UpdateMessagePreviewMutation. It implements NetworkConfig through hasStoragePermission. Below API 23 it returns true. From M upward it returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. None of our Koin modules binds NetworkConfig, so any consumer has to build the checker itself from a Context. I'm moving the checker into its own file, renaming the method to arePermissionsGranted and keeping the logic as it is. The NetworkConfig interface and its callers probably need the same rename, and I still need to check them. Then I register it in utilityModule as a factory through ContextClientFactory, which I expect to build the checker from the Android context. A factory fits because the checker holds no state and calls checkSelfPermission on every use, so a cached instance would gain nothing.

In storageModule I'm including DatabaseModule next to the Session and Storage singles, and I'm updating the doc comment to mention the chat's files. The risk is a duplicate definition if DatabaseModule is already pulled in somewhere else, so that needs a look. A test should confirm that the Koin graph resolves NetworkConfig and the database definitions. It should also confirm that, on API 23 and above, arePermissionsGranted returns false when either permission is denied.